ItemCanvas's property-writing call is being renamed from set to put, so every caller that writes a paint property needs to switch over. ToggleSwitchItem.render still calls the old name for ITEM_STATE and ITEM_VALUE. It should use the new call so the toggle keeps rendering its state and value as it does now.

Today render sets the On/Off mode from keyValue and writes ConstantsAndDefaults.DEFAULT_VALUE under ITEM_STATE. It then writes the value from ItemStateProvider.stateFor under ITEM_VALUE, but only when that value is non-null, and finally applies an ItemAction. Both writes go through ItemCanvas.set. That name is going away in favour of put, and other callers such as ScrollAxis and DispatchFunction2 are moving to put in the same way. The fix is to rename the two calls to put and change nothing else. The mode call, the null check and the apply call stay as they are.

I'm not adding a set shim on ItemCanvas, because mixing both names would keep the old one around. Whether anything else still calls set needs a project-wide search. I also need to confirm that put has the same overwrite behaviour set had. A test should render the item with keyValue true and false and check that ITEM_STATE always holds DEFAULT_VALUE. It should also check that ITEM_VALUE is written only when stateFor returns non-null.